The test phone is kinder than a real launcher, so widget bugs slip through. When the widget sends a fresh set of views that only sets the background or the refresh state, a real home screen rebuilds the widget from its layout and the city and temperatures are lost. Our harness merges the update instead, so nothing fails. Uninstalling the main app also leaves its data still reachable. The phone should behave like a real device so the jobs tests catch these regressions.

Right now `Launcher` only routes `updateAppWidget(ComponentName, RemoteViews)` to the provider's widget ids, and the base `ShadowAppWidgetManager` applies each update on top of the existing view. A `RemoteViews` that touches only `widget_background` therefore leaves the city text in place, which hides the bug. I'll call `setAlwaysRecreateViewsDuringUpdate(true)` in `addWidget`, before `createWidget`, so that every full update inflates the layout again, as a launcher does. Once that is set, the widget has to move its skin and end-of-refresh updates to `partiallyUpdateAppWidget`, so the launcher shadow needs that call too. I'll implement it by reapplying the views onto `getViewFor(id)` for each id, which is exactly what "change, don't replace" means. I don't fake this by turning recreation off again for partial updates, because the two paths must differ visibly for the tests to mean anything.

In `packageChanged`, removing the package from the package manager isn't enough, because the main app's content provider would still answer queries. I'll register null under `packageName + ".provider"` through `ShadowContentResolver.registerProviderInternal`, which should leave that authority with no provider. I still need to check that this is the authority the fake main app uses. The tests should then show the city surviving two skin taps, surviving a later weather update with the chosen background, and surviving main-app removal. They should also show the refresh spinner clearing without wiping the weather.